If I tap connect and then leave the app just as the socket to the computer opens, the app can come back in the wrong state. It may show "已建立加密连接，正在读取电脑状态…" or a connection-failure message for an attempt I already abandoned, when it should simply show "未连接电脑". Late socket events from an abandoned connection attempt must never change what the user sees or the connection state.

Each connection attempt captures `current` and compares it with `generation` so that a superseded socket is ignored. The check only runs on the socket's callback thread, though, and the work it schedules does not check again. In `onOpen`, `publish` is called directly from that callback thread, not on the main thread. In `onFailure`, `onClosing` and the oversized-binary branch, `failConnection` is posted to `main` with no check. So if the user leaves between the check and the moment the main thread runs the work, which probably bumps `generation` through the pause path, the stale attempt still publishes progress or fails a connection that no longer belongs to it. `receive` has a related bug: the stale-generation test is joined by `||` with the size check, so a message from an old generation calls `failConnection` when it should just return.

I will move the `publish` in `onOpen` onto `main` and repeat the `current == generation` check inside every posted runnable. The outer early returns stay as a cheap filter. Posting is needed because the user leaves on the main thread, so only a check on that thread is free of races. I will split the condition in `receive` so that a stale generation returns quietly and only an oversized payload fails. The test should start a connection, wait until the main looper has queued work from the open socket, pause before that work runs, and then assert that the screen shows "未连接电脑".